Speed blocks (tiers 1 through 6) can be harvested with anything: break one with a bare hand or a wooden tool and it still drops itself. They are meant to need a proper pickaxe-class tool of sufficient tier, so that low-grade tools yield nothing and a strong tool such as the netherite hammer gives the block back. Please make speed blocks require an adequate tool for drops, and have the block test show that a wooden hammer gets no drop while a netherite hammer does.

The current test places each speed block, checks its facing and its "Speed: N%" tooltip, then calls level.m_46961_(pos, true), which destroys the block and drops it regardless of who breaks it. That path ignores tools entirely, so it can never tell whether the block needs a correct tool for drops. The block properties probably lack the "requires correct tool" setting and the blocks are probably missing from the pickaxe-mineable and tier-needed block tags, so every tool, or none, harvests them.

To pin the intended behaviour, the test has to break the block the way a player does, through the player's game-mode manager, f_8941_.m_9280_(pos), while holding a specific item. I use the hold helper with WOODENHAMMER first: the break should succeed, since the block is still destroyable, but drops(pos) must be empty. Then I put the same state back with level.m_7731_(pos, state, 3), switch to NETHERITEHAMMER, break again, and expect exactly the block item. Using the netherite hammer for the positive case avoids depending on exactly which tier threshold the tags pick; a middle tier like stone or iron would be a sharper boundary, but I am not certain where the threshold sits, so the test names "a good enough pickaxe" without fixing it.

Beyond the test, the block registrations need requiresCorrectToolForDrops, and the data tags for mineable/pickaxe and the chosen tier need the six speed blocks listed. I should probably check that the hammers are actually in the pickaxe-capable tool tags so both sides of the test exercise the tier logic, not a mismatch of tool type.